The login dispatch in the plugin calls `buildLoginMode` with bare numbers (0, 2 and 1) for QQ, Sina Weibo and WeChat. Those numbers don't match the Flutter-side platform index: Sina is platform 1 but passes 2. That is easy to misread and mis-edit. Each call should state its login type by name, and behaviour must not change.

In the method call handler, a switch on `platform` picks a login mode. Case 0 builds QQ with `buildLoginMode(0)`. Case 1 builds Sina with `buildLoginMode(2)`. Case 2 registers the WeChat callback and builds with `buildLoginMode(1)`. The default sets `mLoginMode` to null. There are two numbering schemes: the channel's platform index and LoginOperation's type code. They line up for QQ only. Anyone touching this code could "fix" the apparent mismatch and send users to the wrong SDK.

I'll switch each call to the named type constants that LoginOperation probably already defines for QQ, WeChat and Sina, rather than add a local mapping here. That keeps one source of truth for the codes. Only this file needs editing. I still need to confirm that those constants equal 0, 1 and 2 as the current literals assume. The WeChat callback handling and the default branch stay untouched. A test should check that platform 0, 1 and 2 still produce the QQ, Sina and WeChat modes respectively.